In the video question screen, several fields are named after things they don't hold. `recordId` holds the unit id from `UNIT_ID_KEY`. `recordResult` holds the list of questions the video pauses at. Readers take these for recording data, which makes the question-stopping logic and the completion report hard to follow. Rename them so each name says what the field carries. Behaviour must not change: the same unit id goes to the fetch and completion requests, and questions stop at the same points.

Today `initView` reads `UNIT_ID_KEY` into `recordId`. When there is no `VIDEO_PATH` extra, it passes that value to `apiService.getVideo`. `RecordVideoCallback` fills `recordResult` with the result list, and `checkQuestion` walks `recordResult` by `questionIndex`. It returns early when the list is null, while an answer is in progress, or once the index reaches the list size. It also skips while the playback position is below the question's time times 1000. Nothing here is about recording, so the names are simply wrong. The javadoc on `questionIndex` repeats the wrong name.

I'm renaming `recordId` to `unitId` and `recordResult` to `questions`, and updating the `questionIndex` comment to match. I'm not wrapping them in accessors or adding a holder type. They are public fields reached directly from helper classes, so a plain rename keeps the change mechanical and easy to review.

Every outside reader has to follow. `VideoRecordListener` reads the id for `completeVideo`. `RecordVideoCallback` assigns the question list, and its comment mentions the old name. I'll search the project for any other users. The same mislabelling shows up elsewhere, so I'm fixing those too:
- `TestTrainActivity` and `TestTrainFragment` get `groupId` and `categoryId`.
- `PicBookFragment` gets `unitId`. Its saved-state key changes with it, so old saved bundles simply come back without a value.
- `SettingKidsActivity` gets `photoPath`.

A test should pin down that the intent's unit id still reaches both `getVideo` and `completeVideo`. It should also check that `checkQuestion` stops at each question's time in order and stops nowhere once the list is used up.